The sign-in view models no longer build against the current shared utility and dialog APIs. OperationState and OperationResult now carry type parameters for their success and error payloads. The sign-in UI state fields have new names: loading, submitButtonEnabled and titleAndMessageIFA. The dialog view models also take renamed callbacks. The base sign-in view model and its subclass need to compile and keep behaving as before. The spinner, the submit button, the IFA title and message, and dialog dismissal should all stay the same.

Today BaseSignInViewModel treats OperationState and OperationResult as raw, non-generic types. The updateLoadingState extension, onUserSignInState, onResendEmailState and the open mapResult hook all take them that way. The UI state copies also use names that no longer exist: inProgress, submitVisible with submitEnabled, and titleAndMessageIfa. Now that the utility types are generic, every one of these signatures fails to compile.

For the extension I'll use star projections, OperationState<*, *>. It only reads inProgress, so it should accept any state no matter what payloads it carries. onUserSignInState still casts it.data to SignInWithQsStatus, so the handlers and mapResult need concrete parameters. I'll make them <Any?, Any?> rather than narrower types, because narrowing would force subclasses that override mapResult to change in ways I haven't checked. The UI state copies take the new names: inProgress becomes loading, and titleAndMessageIfa becomes titleAndMessageIFA. Submit state now only sets submitButtonEnabled to enabled && visible. The separate visibility field goes away, so the visible argument only affects whether the button is enabled. I still need to check whether anything in the UI read submitVisible.

In SignInViewModel, onSubmitValidationState has to call the extension as newState.updateLoadingState(). It also needs the typed signature. The dialog factories switch to onPositiveClick, onNegativeClick and onDismiss, and the generic error dialog takes hostScreenEdenPageData. Tests should confirm three things. First, loading follows every emission, including the final success and the final error. Second, submitButtonEnabled is false whenever visible is false. Third, mapResult by default returns its input unchanged.